The application preferences screen does not handle the default season correctly. Choosing a season looks the value up as if it were a status, so the summary and the preselected entry do not reflect the season the user picked. The season list also offers values that do not match what that lookup expects. Several calls on this screen point at settings and logging methods under names that no longer line up with the rest of the app: the PDF-format toggle, the file log entries and the exception report. The screen should store, look up and show the chosen season reliably, and its settings and logging calls should match the current API.

In `onSharedPreferenceChanged`, the default-season branch stores the chosen value with `settings.setDefaultSeason(value)`, opens the database, and then calls `database.findStatus(value)`. It uses that result to fill in the preference summary. The setup code that builds the season `ListPreference` makes the same call when it tries to preselect the stored season. So both paths ask the database for a status when the value is a season. The result is probably null or the wrong record, and the comment says the value is preselected only when the stored season is found. I will switch both calls to `database.findSeason(value)`.

The entry values of that list need to match what `findSeason` is given. Today `temporadas_ids[i]` is filled from `getId()` and `temporadas_names[i]` from `getName()`. I will fill both from `getName()`, so the stored value is the season name. That is the key the lookup most likely expects, but I still need to check `findSeason` in the database layer to confirm it matches by name. One edge case is a device that already holds an id from the old entry values. `findSeason` will probably not find it, and then the screen simply skips preselection, as the existing comment describes. Another is two seasons with the same name: they would become indistinguishable, which I should check against the data.

The rest is keeping this screen in line with the API it calls. The PDF checkbox branch should call `settings.setPdfFormatPdfDocument`. Logging should use `LogReporter.writeLogEntry` for file entries and `LogReporter.recordCrashlyticsException` for the exception in the scanner-screen handler. The toast and the error text stay as they are. I considered adding wrappers under the old names instead. I prefer updating the call sites, because the sibling preference fragments are being moved onto the same settings and preference methods. The old names are not staying: `FrgPreferenciasOrdenesTrabajo` and `FrgPreferenciasSincro` replace the unclear `N0`/`G0` calls with `setChecked`/`setVisible`, and `getSyncError` with `getFunctionError`. I will also raise the `onResume` log from debug to info, so that resume shows up in the level the other lifecycle messages use.

I still need to check that `setPdfFormatPdfDocument`, `writeLogEntry` and `recordCrashlyticsException` exist with these signatures. Any other callers of the old names elsewhere in the project also need updating. I leave the listener registration between `onResume` and `onPause` untouched.

A test should pick a season and check three things: the stored preference equals the season's name, the summary shows that season, and reopening the screen preselects it. A second case should store a value that matches no season and confirm there is no preselection and no crash. Toggling the PDF option should update the settings value. Forcing the scanner-screen error path should record the exception and write an ERROR entry.